ParameterizedBase keys are not Bouncy Castle AsymmetricKeyParameter instances, so they cannot go to library code that expects that type, unlike sibling key classes. They should be, and they should keep the private flag, the null-parameters rejection and parameter access.

Today ParameterizedBase extends the local AsymmetricKeyBase, passes the boolean flag to super, and holds and returns a DomainParameters. According to its comment, a null parameters value still throws after the super call and before the object can be used. Other key classes, such as the new ElGamal-style one, extend org.bouncycastle.crypto.params.AsymmetricKeyParameter directly. This class sits in a separate hierarchy, so its keys cannot be handed to code that takes the library type.

I will make the class extend AsymmetricKeyParameter directly, since its constructor also takes a single boolean. A wrapper would force unwrapping at every call site. I will also narrow the held type to the key-domain parameters type that these keys should carry. Subclasses, callers of getParameters and any code that relies on AsymmetricKeyBase still need a look. A test should check that an instance is an AsymmetricKeyParameter, that isPrivate matches the flag, that getParameters returns the same object, and that null parameters still throw.